The select-car fragment no longer builds. The shared data-binding fragment base class now exposes its binding and view model under new property names, and the horizontal linear item decoration now takes differently named spacing arguments. The fragment still uses the old names, so it breaks the module build along with its sibling home fragments. It needs to be brought in line with the current base class and decoration API. Its behaviour must not change: the same layout binding, category and car lists, 15/10/15 dp category spacing, city-change refresh and car-detail navigation.

Today SelectCarFragment reaches the binding and view model through `binding` and `viewModel`. In `setupViews` it assigns the view model into the layout and sets itself as lifecycle owner. `onHiddenChanged` calls `onCityChanged` when the fragment becomes visible. The detail launcher puts `carDetail.value` into the bundle under "carBean" with "isCar" set to true. The two refresh methods create `CategoryAdapter` and `SelectCarAdapter` once, attach them to their recycler views, and then only notify. `initDecorations` builds a `MyLinearItemDecorationH` using `offsetHorizontal`, `verticalOffset` and `horizontalReduceOffset`, with an item count read from `categories.value!!.size`. None of this compiles once the base class members and the decoration's parameters go by new names.

The fix is a mechanical rename. Every `binding` becomes `myFragmentViewDataBinding` and every `viewModel` becomes `myFragmentBaseViewModel`, in the same places. For the layout variable I call `setViewModel(...)` rather than assigning a property. That matches CarFragment and the QiuBuy fragments, which bind the same way. The lifecycle owner assignment stays as it is, on the renamed binding.

The decoration is the one place where I have to think rather than just rename. I keep the values in their old positions: 15 dp goes to `first`, 10 dp to `spacing` and 15 dp to `last`. The new names probably mean the leading edge inset, the gap between items and the trailing edge inset. If I matched on meaning and got it wrong, the spacing would quietly shift, so I stick with the values and their order. The item count still comes from `categories` and still runs before the adapters exist. The comment there still holds: the count stays 5 because categories are only filled in the view model's init. That is why the `!!` stays.

The sibling fragments need the same renames at the same time, since they share the base class. The QiuBuy fragments also pick up the `handleTitleBarClick` override and new banner types and view ids. Any other user of `MyLinearItemDecorationH` with the old parameter names probably needs the same update, and that still needs a look across the project. To verify, the module should build, and a test should check three things. First, the category decoration applies 15/10/15 dp for five items. Second, becoming visible triggers `onCityChanged`. Third, the detail intent carries "isCar" = true and the current `carDetail` value.